The dependency-injection service provider in `app.inject` still refers to services and view models by their old names. Those names say little about what each class does, for example Bridge, Adapter, CallStatusImpl and LauncherViewModel. The classes themselves are being renamed and moved to packages that describe them. This file has to follow so the app still builds and every provider id keeps producing the same kind of object, wired the same way. Nothing should change in behaviour: same ids, same constructor arguments, same providers, same lifetimes. Only the types the provider names and imports should change.

This file has two `when` tables, one for core services and one for view models. Both build objects by integer id. Today they import and construct the old types. For core services that means `CallStatusImpl` over the voice call manager, `ChatRepository` fed a `Bridge(twilioDao, 9)`, an auth stack of `AuthenticationApi`, `AuthenticationDataSource` with a `ServiceBridge`, and `AuthenticationRepository`, plus `CallServiceImpl` over an `AudioSwitchHolder`. For view models it means `AppUpdateViewModel`, `CallStatusViewModel`, `VoiceCallViewModel`, `AuthenticationViewModel`, `LauncherViewModel`, and a clipboard built as `Adapter(Adapter(clipboardManager, 5), 10)`. Those classes now live under new names and packages, such as `push.CallConfig`. Their KDoc already points back at this file. So the old imports stop resolving and this file must move with them.

I am keeping this to a pure rename and not restructuring anything. The comments here carry real facts that must stay true. Id 0 takes the manager from `voiceCallManagerProvider` rather than building a second one. The Room build has no destructive fallback. Id 13 makes a fresh `AudioSwitch` with logging off on every call. View models get new `DeviceService`, `ActivityStarter` and analytics objects each time. Changing any of that would be a separate decision. So every id, argument order, provider lookup and numeric tag (9, 5, 10, 1) stays as it is, and only type names change.

Two of the old wrapper types collapse into one name. Both `Bridge(twilioDao, 9)` and `ServiceBridge(authenticationApi)` become `AppServiceAdapter`. One call passes an int tag and the other passes only the wrapped object. AppComponent now builds analytics as `AppServiceAdapter(AppServiceAdapter(firebaseAnalytics), 5)`, so that class probably has both a one-argument and a two-argument constructor. I need to check that the one-argument form accepts an `AuthApi` and a Firebase instance. I also need to check that the two-argument form accepts a Twilio DAO. Otherwise overload resolution fails in a way that reads like a type error. The clipboard nesting keeps its shape under `AppSettings`.

Some accessor names on the component do not change. `component.callStatusImpl()`, `component.callServiceImpl()` and `component.chatRepository()` keep their names even though they now return `CallConfig`, `PushTokenController` and `TwilioPushRegistrar`. Renaming them would ripple into AppComponent and its callers for no functional gain, so I leave them. Their return types on AppComponent have to match the new classes, though. `authRepositoryOf` already returns `UserSessionRepository` and `createAnalytics` already returns `AppServiceAdapter`. The view models' constructor parameter types also need a look, so that `IncomingCallViewModel` accepts what `callStatusImpl()` hands it.

Other things have to line up too. The retrofit `create` at id 7 must name `AuthApi::class.java`, or the casts at the auth repository site break at runtime rather than at compile time. The `as AuthApi` cast on `authenticationApiProvider.get()` has the same risk. Any remaining reference to the old names elsewhere, such as `CallingService`, which now holds an `AppServiceAdapter` tracker, has to be caught by the build. The Hilt-generated entry points on AppComponent also need to agree with the new view model names.

For tests, the useful check is that each id in both tables yields an instance of the expected renamed class. Core id 0 and id 13 should return `CallConfig` and `PushTokenController`. View model ids 0 through 6 should return their new types. The auth repository should come from its provider. A test should also confirm that two calls to id 13 still give distinct `AudioSwitch` wrappers, and that unknown ids still throw `AssertionError`.